RemoteCampaignDialog no longer compiles against the shared dialog frame, which has renamed its primary-action parameters and made the dialog body typography a function. The dialog should call the current API and look and behave the same as before, so the campaign popup keeps building and working.

RemoteCampaignDialog still passes primaryActionLabel, onPrimaryAction, primaryActionIcon and primaryActionIconSize to PulsingDialogFrame. The frame now takes primaryText, onPrimary, primaryIcon and primaryIconSize. It also uses PulsingDialogTypography.body as a property, while the frame itself now calls PulsingDialogTypography.body(). I am doing a straight rename at the call site: same label, handler, ActionAlert icon and 16.dp size. I could add aliases in the frame instead, as it already does for onDismiss and onDismissRequest. I'm not doing that because the other dialogs are being moved onto the new names, and more aliases would widen an API that should be getting narrower.

Here onDismissRequest = onDismiss can stay as it is. The frame now takes onDismissRequest and uses it when neither onClose nor onDismiss is given, so the dialog stays dismissible and still shows the close button, since showClose defaults to true. The message could move to the frame's new message parameter. I'm keeping the explicit body text instead, because the frame draws message above the content and this dialog puts it below the artwork. Other callers of body still need checking. A test should check that the primary label and icon render, that tapping calls onPrimaryAction, and that back press calls onDismiss.